Status and error messages on the main screen, such as "Location unavailable. Search for your city instead." or "This launcher cannot add widgets from the app.", often go unseen. They appear at the bottom of the scrolling page, so after tapping a button near the top, or after scrolling down to one, the user gets no visible feedback and may think the tap did nothing. Every message should appear in the visible part of the window, whatever button produced it, without moving the page away from where the user had scrolled.

Right now `render()` rebuilds the body for the current tab and, if `message` is not empty, appends it with `text(tr(message), 15)` as the last child of `body`, which sits inside the ScrollView. On a long page like Prayers, that puts the message below the fold. "Use my location" is near the top, so its failure text ends up out of sight. "Add to home screen" is further down, so its message can also land off screen. The message is rendered correctly but placed where the user is not looking.

I could scroll to the message after each render, but that moves the page and loses the user's place on every notice. Instead I'll make a single `notice` TextView in `setup()`, added to `root` between the header and the ScrollView. `render()` sets its text and sets it to GONE when `message` is empty, so no blank strip is left behind. Because it sits outside the scrolling content, it is visible wherever the page is scrolled.

The test should check actual visibility, not just that the text exists somewhere in the view tree. A small `inView` helper that asserts `getGlobalVisibleRect` on the found view does this. In the Prayers test, I'll grant fine location, tap "Use my location", and check that the unavailable message is in view. Later, I'll scroll "Add to home screen" into view with `requestRectangleOnScreen` (immediate) before tapping it. That way the page stays scrolled as a user would leave it, and the launcher message must still be visible. The existing city and paid-access assertions stay unchanged.